When an image fails to save (for example, a file cannot be created or written), nothing tells the user. The failure only reaches the console, and the image is still treated as saved. Write failures should be reported to the user, and a failed save must not count as a success.

Today the mapped image classes swallow IOException inside save, print a stack trace, and return normally. Callers cannot tell success from failure. In the custom format chooser, the save branch calls img.getImage().save(fNames) and then disposes the frame. In FileSaver, handler.elementSaved runs right after saveAction returns, even if validation failed or the background write is still running. I am making Image.save declare IOException so the error reaches the callers. That choice means every caller has to handle it, and this chooser is one of them.

Here I wrap the save call and, on IOException, call the shared FileSaver.showSaveError so users see the same error dialog in both save paths. The frame still gets disposed afterwards. The implementations also rewind their buffers before writing, so saving a second time writes the whole image again. A test should check that an unwritable path shows the error and does not mark the image as saved.